Four gameplay bugs need fixing together. Level scripts stay loaded after a level ends or the game is completed. A laser hitting the player does not raise the alarm the way a camera sighting does. Effects from the old floor carry over when the player takes a lift. An insult duel kills the target as soon as the target finishes its insult, even if the player has not finished theirs. Each of these breaks play in a visible way or leaks resources.

When the phase switches to PHASE_LEVEL_END or PHASE_GAME_COMPLETE, the code sets the message and the timer but never releases the loaded scripts. I'll call ScriptEvent.disposeLoadedScripts() in both cases. In the update loop, a laser hit probably resets laserImmunity to 0, which is what the comment claims. I'll use that: when laserImmunity is 0 and no alarm is running (alarm < 0), I set alarm to 0 and onAlert to true, as a camera does. The alarm < 0 guard keeps an alarm already under way from being restarted. I still need to check that laserImmunity is 0 on exactly the frame of the hit and is nonzero at idle. Otherwise the alarm would trigger on its own.

On a lift ride, leaveFloor and enterFloor leave effectList untouched, so the old floor's effects show up on the new one. I'll clear effectList between the two calls and not inside leaveFloor, because other code may rely on leaveFloor keeping effects. In the insult duel, the target dies once target.checkForWait() returns Character.ANIM_INSULT. I'll also require player.checkForWait() to equal PLAYER_ANIM_INSULT, so both insults finish before the outcome. Tests should check that the scripts are gone after level end, that a laser hit sets onAlert, that effects are empty after a lift, and that the target survives until the player's insult completes.